The activities, including the permission screen, bind to generated classes in the `databinding` package. The rest of the app uses its own binding base classes under `app.ui.binding`. The permission screen should bind through that shared base, so every screen follows one binding convention.

Right now `PermissionAct` extends `BindingActivity<ActivityPermissionBinding, PermissionHostBase>`, which ties it to `databinding.ActivityPermissionBinding`. The settings, language, and splash activities are moving from their `databinding` classes to `app.ui.binding` counterparts in the same way. The natural target for the permission screen is `ThreeTextBinding`, which holds three TextViews. Its fields are still named generically (firstText, secondText, thirdText), so I'm renaming them to `tvCamera`, `tvGo` and `tvSkip`. That way the code reading the binding keeps the names it probably uses today. I'm also updating the class doc to say it belongs to the permission screen.

The swap itself is just the import and the type argument. `PermissionHostBase` stays the view model type. I still need to check that whatever inflates `R.layout` for this screen produces a `ThreeTextBinding` subclass. I also need to confirm that nothing else references the old binding class or the old field names. A test should check that the permission screen inflates and that the camera, go and skip views are reachable and respond to clicks.